On the weight level 3 result screen, when the run does not beat the saved best, the high-score text shows the stored best mark, but the high-score star still reflects the grade of the run just played. The best star should match the best result that was saved, so the screen stays consistent and is not misleading.

In the else branch of WeightResultHandler, which probably handles the case where the current run is not a new best, highScoreText is set from activity.mark. The star drawables are then chosen from activity.grade, and each check sets both starImage and highStar. So the high star shows this run's grade, not the grade that goes with the stored best. I want the grade checks to read the saved grade from activity.preferences under "level_3_Weight_grade". I'll keep activity.grade as the default, so a missing key still draws a star.

Because each if block sets both images together, this also makes starImage follow the stored grade. The comment above the branch says both stars follow the current grade, so I still need to decide whether starImage should keep using activity.grade. I also need to confirm that the code saving a new best writes that same key with a matching "A", "B" or "C" value.

A test should record a best with grade A, then play a weaker B run, and check that highStar shows star3.